The web shell screen, which opens the account's web page after login, has three problems. It loads that page over plain http. It writes the full address, including the username and hashed password, to the log under the "url" tag. It also swallows every key press, so volume and other system keys do nothing while it is open. The page should load over https, the log should not carry the credentials, and keys other than back and menu should behave normally. Back and menu should keep their current handling.

In UINewKsbaoSub the base url is an http address. The query string with username, password and appename is appended to it, and both the login path and the page loader log the whole composed address with Log.e under "url". At the end of onKeyDown the method returns true unconditionally, which consumes every key. I will switch the base to https and log only the base url, not the composed one. The key handler should return true only for KEYCODE_BACK and KEYCODE_MENU and defer to super for everything else. Returning false outright would also work, but super keeps whatever the framework does by default.

The existing StartTest check on the loaded url and its query string stays as it is. The test should also assert three things. The last loaded url starts with "https://". No ShadowLog entry for the "url" tag contains "password". onKeyDown with KEYCODE_VOLUME_UP returns false. The back key still has to raise the exit alert, and the menu key still follows it, so the test keeps exercising both to show their handling did not change.